The customer info screen crashes when the user taps the phone field or the remove button before the customer's details have loaded, or if they failed to load. It also sets a wrong list height when the list is empty. Both taps should do nothing until details exist, and an empty list should lay out correctly.

In `onClick`, the `R.id.bt_remove` case reads from `buyerDetail` right away. The remove case calls `getHasConnected()`, and the phone case probably reads the phone number further down. `buyerDetail` is most likely filled in by an asynchronous request, so it can still be null when the user taps, and that null dereference crashes the activity. The simplest fix is to break out of each case when `buyerDetail` is null. I prefer that to disabling the views until loading finishes, because a failed load leaves them usable and I would then have to track view state elsewhere. The phone case also logs a `MobclickAgent` event, and I skip that too, since nothing useful happens on that tap.

The list-height helper multiplies the divider height by `adapter.getCount() - 1`. With an empty adapter that gives a negative term, which shrinks `ly.height` below `h`. Clamping the term to zero with `Math.max` fixes it. A test should check that both taps do nothing when `buyerDetail` is null, and that an empty adapter gives a height of exactly `h`.